The observation tests and the geese tests each carry their own private copy of the same UI helpers: idling the main looper, waiting for a condition, collecting the Compose semantics nodes of the activity window, and reading a node's label. The copies have already drifted. The geese copy forces Compose to measure and lay out before it reads the semantics tree, because Robolectric never draws. The observation copy does not, so it can read a stale list after the screen changes. Both suites should use one definition of these steps, the one that lays out first.

Today GeeseTest and ObservationTest each define private idle, waitUntil, semantics and a SemanticsNode.label extension. idle runs the main looper for 100 ms of fake time through shadowOf. waitUntil loops until a wall-clock timeout, 15000 ms by default: it idles, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it waited for. label joins a node's Text and ContentDescription with spaces. The two semantics functions differ. Both walk the decor view tree and collect merged nodes from every RootForTest. Only the geese version calls measureAndLayoutForTest first, and its comment explains why: a Compose view lays out a changed list only when drawn, and Robolectric doesn't draw. The observation version skips that call, so after a list changes it can return nodes from the previous layout.

Fixing the observation copy in place would leave two definitions that could drift again. I'll move all four helpers into one `object ObservationUi` in the same package and import each member by name in both test classes. That way the call sites stay as bare `idle()`, `semantics(activity)`, `waitUntil(...)` and `node.label()`, and no test body has to change. I'm using an object rather than a base class because these are plain functions with no test state, and the two classes already differ in their other private helpers, such as click and clickable. Those stay where they are.

Moving code out of ObservationTest quietly changes its behaviour: its semantics call now lays out before reading. That is the intent. It could still expose an observation test that depended on reading the older tree, so that suite needs a run afterwards. The imports that only the moved code used go away in both files: Looper, RootForTest, SemanticsProperties, getAllSemanticsNodes and java.time.Duration. Activity, View, ViewGroup, shadowOf and getOrNull stay for now. They are probably still used by the remaining helpers and tests, but each one needs a check so no unused import is left behind.

No new test is needed. The existing GeeseTest and ObservationTest cases exercise every shared helper, and both suites passing with the shared object is what pins the change down. The observation screens, where lists change, are the place to watch, since the layout step they now get is the only change in behaviour.